The live room's function dialog no longer fits the project's shared helpers. It calls string, toast and activity-state utilities through short, unclear names like `g1.y` and `c1.Q`. It also uses a logger method, an application accessor and a rounded-image loader entry point that the shared modules have since renamed. This makes the dialog hard to read and out of step with neighbouring room and chat-hall code that was already moved to the readable names. The dialog should use the current helpers while behaving exactly as before: the same guard order, the same toast texts, the same banner routing and the same 16-radius banner images.

Today the dialog leans on helpers whose names say nothing. Toasts go through `g1.y`. The banner click decides between opening `h5Url` and falling back to `typeParam` by asking `c1.Q`. The early guards in `openMusicPage` and `onHatButtonClick` call `ActivityStateUtil.isFinished`, and the log line uses `AppLogger.j`. The hat-game tips read resources from `BaseApp.instance`, and banner icons go through `ImageLoader2.loadRoundImage` with a context and a named `imageView` argument. Nearby files are moving the same way, swapping `g1.y` for `ToastUtils.showShort` and older loader calls for `ImageLoader.load`. This dialog needs to follow so it keeps compiling against the renamed helpers and reads like the rest of the room code.

The approach is a straight rename to the readable equivalents, with no restructuring. Each toast becomes `ToastUtils.showShort` with the identical Chinese text. I keep the guard sequence in `openMusicPage` as the comment describes: activity gone, room not live, caller not the host, template type 10. The state checks also stay as they are: `isLiving`, the `hostUserId` comparison with the current user id, and `templateType == 10`. The sound and animation toggles keep their inverted bookkeeping as well. The sound toggle stores `newStatus`, while the animation toggle stores `!newStatus`, because closing animations means turning them off. I could also have folded the repeated toast-and-return checks into a helper, but that would change more than the rename needs and make the equivalence harder to review.

The banner condition needs the most care. I read `c1.Q` as an emptiness test and express the condition as `!StringUtils.isEmpty(banner.h5Url)`: a non-empty URL opens through `WebNavigator.openUrl`, otherwise `openByTypeParam` runs, and the dialog closes either way. That reading is probably right, but I still need to confirm it. If the old check also treated whitespace-only strings as empty, then a banner whose `h5Url` is only blanks would now try to open as a URL instead of falling back. That case should be checked against the data the server actually sends.

The activity guard has a similar subtlety. `isActivityDestroyed` may not mean exactly what `isFinished` did. An activity that is finishing but not yet destroyed could pass the new guard where it was stopped before. I need to check what `ActivityStateUtils.isActivityDestroyed` actually tests. If it only checks the destroyed state, I should judge whether letting a finishing activity through matters here. The worst outcome would be a toast, or the music page opening, during teardown. Also, `AppLogger.info` has to log at the level `j` did, or the message would drop out of the expected log output.

For the images, the new `ImageLoader2.load(url, 16f, imageView)` takes no explicit context, presumably getting it from the view. I need to confirm that the overload with a float treats it as a corner radius. Otherwise banner icons would silently lose their rounded corners. `BaseApp.app` should be the same application instance that `instance` was, and only `getResources` is used from it.

A test should pin down the guard order and toast texts in `openMusicPage`. It should cover banner routing for null, empty and non-empty `h5Url`, and ideally whitespace-only too. It should check that the sound and animation toggles show the right message and set `menuItem.enabled` as before, and that a destroyed activity short-circuits both the music and hat entry points.